Creating a project or language workspace from the workspace tree ignores the auto-update and auto-commit checkboxes in the creation dialog. The new workspace always has both turned off. Whatever the user ticks in the dialog should be stored on the new workspace.

When a new workspace is committed from the tree, the code checks whether the parent is a LanguageWorkspace or a ProjectWorkspace and calls the matching create method. Both calls pass hard-coded false, false for the two flags. So the dialog's settings are thrown away even though the item being created already carries them. The fix is to pass item.isAutoUpdate() and item.isAutoCommit() in both branches. I'm assuming the dialog writes its checkbox state onto the WorkspaceTreeItem before this point. That still needs a check, because the item is the only thing this code has at hand. The surrounding try block and the rebuild of the tree on the JavaFX thread stay as they are.

For tests, the existing createModifyDelete cases in DashboardAppTest should tick a box through the dialog lookups. For project workspaces that is #checkAutoCommit, and the test should assert isAutoCommit() on the created workspace. For language workspaces that is #checkAutoUpdate, asserting isAutoUpdate(). Exercising one flag per kind is enough to show the values actually reach create.